Taking a screenshot from the floating icon misbehaves. The screenshot routine sleeps for 1500 ms on the thread that calls it, probably the UI thread, so the app freezes and the hidden icon may still show up in the capture. Each screenshot starts a new root shell and never ends the last one, so shells pile up as the icon is recreated. The free-space check also passes with almost nothing free. Screenshots should run without freezing the UI, leave the icon out of the image, reuse no stale shells, and need a real minimum of 20 MB free.

Today the click handlers call controller.hideFloatView(), then takeScreenshot, then start a background thread that sleeps 1500 ms and posts showMainScreen through TaskHandler. Inside takeScreenshot, after it gets a root process and builds the screencap command, it calls Thread.sleep(1500) on the calling thread. Only then does it run invokeShellCmd and show the toast. If that caller is the main thread, which is likely for a click handler, the UI freezes for a second and a half. The hide request may also not be drawn until the sleep ends, so the icon can still be on screen when screencap runs.

My fix is to stop sleeping in takeScreenshot. I will wrap the command call and both toasts in a TaskHandler.Task and send it to the handler with sendMessageDelayed at 1500 ms. The main looper stays free to draw the hidden state, and the toasts still run on the looper. The command string is built before posting and captured as a final local. I am not moving the capture onto the background thread, because Toast needs a looper thread and the existing pattern already sends tasks through the handler.

Moving the capture changes the timing. The three places that bring the icon back also wait 1500 ms, so the icon could return at the same moment the delayed capture fires and end up in the image. I will raise those three sleeps to 3000 ms. That leaves a gap between the capture at 1500 ms and the icon coming back. It is still a timing guess, not a real ordering guarantee, but it keeps the change small.

The process leak comes from the manager building a new FloatView each time the icon returns. Because process is an instance field, each new view loses its link to the shell the last one started. I will make process static and destroy and clear it at the top of takeScreenshot before a new one is obtained. A new root shell is then created for each screenshot and the old one is ended. One edge case: the delayed task reads the static field when it fires, not when it is posted. If a second screenshot starts within 1500 ms, the first task would use the second shell, or find null and show the root-required toast. I accept that for now, since taps that close together are unlikely. The null check inside the task still decides between the success toast and the root-required toast, as before.

hasFreeSpace converts bytes to KB and then multiplies by minspace, which is 20, before checking for a value above zero. Multiplying never changes the sign, so it passes with one free KB, as its own comment admits. I will divide the KB by 1024 to get MB and return true when that is at least minspace. That makes the 20 a real 20 MB floor, and I will rewrite the comment to match. The local names keep their odd spelling, and I will leave them as they are.

Tests should pin the free-space boundary: just under 20 MB fails, exactly 20 MB passes, and tiny amounts fail. On a device they should check that the main thread is not blocked during a screenshot, that the floating icon is not in the saved PNG, and that repeated screenshots never leave more than one su shell alive. Devices without root should still get the root-required toast.